The audio player screen misbehaves across its lifecycle. Rotating the device or returning from the background can restart a track that is already playing or paused. Progress updates and the blinking indicator keep running after the screen is hidden, and they can stack up. The repeat button never moves past its first state. The shuffle button ignores the playlist's own mode. Cached, downloaded tracks lose their pinned state whenever Wi-Fi is off. An empty track shows a bare "listening to" label. The screen should honour the current playback and cache state, and a stop-and-start cycle should leave no leftover work behind.

The activity binds two services, the player and the audio cache, and drives several repeating jobs: a once-a-second progressUpdater posted on currentTimeView, a blinker, and a CacheSyncTask. Several of these are wired loosely. After binding the cache service, the code never records the result in cacheBound, so every onStart binds again. onStop unbinds the player only when serviceBound is true, so a bind that was requested but has not connected yet is leaked. onStop also never stops the blinker or the progress loop. onServiceConnected posts progressUpdater without removing a pending run, so each reconnect probably adds another loop.

Autoplay has two faults. onCreate reads AutoPlayTrack from the intent even when the activity is being recreated, so a rotation replays the request. The connection callback then calls playTrack whatever the service is doing. I will read the extra only when savedInstanceState is null. Autoplay will run only when the service is stopped, or paused on a different playlist. Either way I still clear autoPlayTrack and autoPlayPending, so refreshList does not try again.

CacheSyncTask reads activity.playlist, activity.audioService and activity.audioCacheService from the worker thread, and those fields change on the main thread as services connect and disconnect. I could add null checks at each use, but the fields could still change between a check and the call that follows. Copying the three references in onPreExecute, which runs on the main thread, gives the loop a stable snapshot. I keep activity for isCached. Before starting a new task I cancel the previous one. The loop already checks isCancelled between items. The pin logic also ties pinning to NetworkState.isWifiConnected, so a downloaded file is unpinned, or reset to NONE, whenever Wi-Fi is off. That contradicts the comment "drop a pinned entry whose file is gone". I will make file presence the only test, in both the player-connected branch and the fallback branch. allowDownloading still gates queued downloads.

Some smaller bugs need fixing too. The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the same branch. It should switch on playlist.repeatMode, and fall back to OFF when there is no playlist. Shuffle should likewise prefer playlist.shuffleMode. The asset path code dereferences playlist.folder without a guard. The title builder always wraps text in listening_to, so a null item shows only the label. I will wrap the text only when it is non-empty, and update the comment to match.

The disconnect callbacks need care. onServiceDisconnected means the service process died, but the binding remains and the system will reconnect. So on the cache side I clear audioCacheService and keep cacheBound. Otherwise onStop would skip the unbind, and onStart would bind a second time. On the player side I also null audioService, so later code does not call a dead binder. I still need to check that every use of audioService and audioCacheService already handles null, and that bindRequested is reset when onStop unbinds.

A test should cover these behaviours. Recreating the activity with an AutoPlayTrack extra must not call playTrack. Connecting while the service is playing the same playlist must not restart it. Repeated stop and start cycles must leave one progress loop, one cache binding and a stopped blinker. The repeat button must cycle through all its modes. A downloaded, present file must stay pinned with Wi-Fi off. A null item, or an item with no title and no uri, must give an empty title string.